The section comments in ProfileJobsTest carry codes like "J54", "J55" and "J56" in front of their headings. These codes mean nothing to someone reading the tests. The headings should only describe the behaviour each group covers, so the file reads plainly and stays stable if the codes change.

ProfileJobsTest groups its tests under comment headings such as "// ---- J54 profiles", "// ---- J55 my photos in the gallery, comments on a photo" and "// ---- J56 edit my profile". The descriptive part already says what each section tests. The J-number prefix is an opaque label that the test names do not repeat. If it ever falls out of step with whatever it referred to, it misleads rather than helps. I'll drop only the prefix and keep the dashes and the wording so the section breaks still stand out.

This is a comment-only edit, so no test behaviour, assertion or helper such as the upload call changes. Nothing new needs a test. The existing tests should simply still compile and pass. Other test files probably use the same labelling, and they may be part of the same cleanup. I should search the test sources for similar "J" prefixes and treat them the same way, so the headings stay consistent across files.